When the home screen loads its order feed, the parsed order list goes through a redundant explicit cast to ArrayList<OrderMessageBean>. This clutters the code, draws an unchecked-cast warning, and ties it to one concrete list class. The home screen should parse orders exactly as it does today, without that cast.

In the IndexFragment response handler I parse the "orderShowList" array from the "data" object with gson.fromJson and a type token (OrderBeanType). I then cast the result to ArrayList<OrderMessageBean> before assigning it to mIndexListBean. The banner list on the next line already relies on the generic return type inference of fromJson(String, Type) with no cast. The order line is the odd one out: the cast is unchecked and adds nothing.

I'll drop the cast and let inference do the work, matching the banner assignment. This only compiles if the declared type of mIndexListBean can take the inferred result. I'll check that field's declaration, and whether other code relies on it being an ArrayList, as part of the related changes. If OrderBeanType is a List token, Gson probably still builds an ArrayList at runtime, so behaviour shouldn't change. A test should feed a sample response and confirm mIndexListBean holds the same OrderMessageBean entries as before, in the same order, and that setHot still runs.